The remote log appender never releases its HTTP connection after sending a batch, whether the send succeeds or fails. Over time this can leak sockets. Its run/stop state is also shared across threads without guaranteed visibility. Connections should always be released, and state changes should be seen promptly.

Right now `sendBatch` opens an `HttpURLConnection` as a local inside the try block, writes the batch, and returns. Nothing ever calls `disconnect()` on it, neither on the success path nor in the catch that logs "senddata error". Each batch therefore leaves the connection to the garbage collector. I want cleanup to be unconditional, so I'll hoist the connection into a nullable variable declared before the try and disconnect it in a finally block. A null-safe call covers the case where `openConnection` itself throws before anything is assigned. Disconnecting in each return branch would repeat the same call and miss exception paths, so finally is the better place. The existing `return false` after the try still runs.

Separately, `state` is a plain var. It is probably written by a stop or close path on one thread and read by the sender loop on another. Marking it `@Volatile` makes the change visible across threads without adding locking. A test should check that `disconnect` runs on both success and exception, and that a stop ends the sender loop.